The shared navigation and logging helpers no longer line up with the Kotlin code around them. They still write the current news id through a Java-style setter on the app constants, which Kotlin callers cannot use, and they pass `.toLong()` conversions into the video and ad tracking calls that do not fit what those calls now take. The ad extras `dspid`, `algid` and `pageid` are also spelled in a way that probably does not match the keys the receiving screen reads. The helpers should build again. They should keep recording the news id and send tracking values as they are, and the ad ids should arrive where they are read.

These helpers are stateless, but several navigation ones have a side effect. `gotoNative`, `gotoNative1`, `gotoNativeNotrack`, the tracked open and the FlipActivity builder all write the current news id into the app constants when they build the Intent, even if the Intent is never started. They do this with `Constants.setNEWSID(id)`. The constants now live in a Kotlin class whose companion object holds a plain `var NEWSID`. From Kotlin, that property is read and assigned directly, and there is no `setNEWSID` member to call. So every one of those call sites stops compiling.

The fix is to assign `Constants.NEWSID = id` at each site. I considered adding `@JvmStatic` or a named setter to the companion so the old calls keep working. That would add API to the constants only to keep one spelling alive, and these callers are Kotlin anyway. I keep the assignment exactly where the setter call was, before the extras are put. That way the existing behaviour stays the same: the id changes as soon as the Intent is built, and the class comment about this still holds. I only update that comment's wording to name the property instead of the setter.

The tracking calls are a separate mismatch. In both large logging blocks, values such as `timeStamp`, `adType`, `aVolume`, `timeStampVideo` and `adsTimeStamp` are wrapped in `.toLong()` before they are passed for cTime, aty, avol, poll and aper. These values are probably already of the type the tracking functions expect now, so the conversion is either redundant or a type error. I will pass them straight through. I still need to check each tracking function's parameter types against the variables. The player event model mixes String, Int and Long fields; `adsTimeStamp`, for example, is an Int there. A silent Int-to-Long widening is not something Kotlin does, so any place where a parameter is really Long and the variable is really Int still needs a conversion. The literal 0 passed as aper in one ad call stays as it is. The two logging blocks repeat the same calls, so both must change the same way, or one path will fail to compile or log differently.

The ad extras are the third issue. `dspid`, `algid` and `pageid` are put in lower case. The detail screen probably reads `dspId`, `algId` and `pageId`, so the ad ids would silently come through as null there. I will rename the keys to the camel-case form. Before I do, I need to look at every reader of these extras, because changing only the writer to a spelling nobody reads would make things worse. The null case does not change: a null `dspId` is still stored as a null extra, and the surrounding try/catch stays in place.

Other code needs a look as well. Any remaining Kotlin or Java callers of `setNEWSID` elsewhere will break the same way. Java callers would need `Constants.Companion.setNEWSID` unless the property is exposed statically. The feed fragments that hold `dspid` and `algid` values and pass them on should also be checked so they feed the same keys.

A test should check a few things. Building the FlipActivity Intent or calling `gotoNative1` should set `Constants.NEWSID` to the id even if the Intent is never launched. The ad Intent should carry `dspId`, `algId` and `pageId`, with a null `dspId` allowed. A player event run through each logging branch should reach the tracking call with the same numeric values as before.